TrnsfrRqstStatBean leaks prepared statements. Closing the bean releases only the primary-key lookup statement, so the request-number lookup, current-status lookup and all-records statements stay open. Each call to getAll also prepares a fresh statement. Every statement the bean opens should be released on close and reused while the bean is open.

The cleanup block near the top of the class checks pkStmtPrep, closes pkStmt and clears the flag, and that is the only cleanup it does. The bean also has findByRqstNoStmt and findCurrStatRowStmt with their own "Prep" flags, and those are never closed there. getAll unconditionally calls theConnection.prepareStatement(allRecsSQL) and assigns the result to selectStmt. Every call therefore replaces the previous statement without closing it, and that statement is never closed at all. The open cursors pile up on the connection.

I'll follow the existing pattern: close each flagged statement and reset its flag. selectStmt has no flag, so I'll use null as its marker. getAll will prepare only when selectStmt is null and reuse it otherwise. After cleanup, resetting selectStmt to null lets a later getAll prepare again. The rs from a previous getAll may still be open when the statement is re-executed, and re-executing closes it, which is probably acceptable. A test should call getAll twice and check that the same statement is reused. It should then run cleanup and check that all four statements are closed and that getAll still works afterwards.